If the progress overlay is told to hide and then told to show again before the fade-out finishes, the show request is ignored. The overlay then ends up gone even though it should be visible. A show during a fade-out should bring the overlay back.

Right now hide() keeps visibility as it is during the fade-out and only sets it to GONE when the animation ends. show() returns early whenever visibility is VISIBLE. So a show() that arrives mid-fade-out sees VISIBLE, does nothing, and the running fade completes and sets the view to GONE. Because of the deliberate "visibility changes at the end" design, the visibility field cannot tell me whether the overlay is actually fading out.

I will track that state explicitly. A private hiding flag is set in hide() just before the fade starts. show() returns early only when the view is VISIBLE and hiding is false, and it clears the flag before fading to OPAQUE. I assume the new fade() call cancels or replaces the running fade-out, so it no longer ends in GONE; I still need to check that. The flag is never cleared when the fade-out completes on its own, so show() after a finished hide still works, because visibility is GONE by then. A test should call hide() and then show() before the animation ends, and assert that the overlay finishes VISIBLE at full alpha.